The class that builds and sends API requests uses single-letter method names whose meaning is unclear, such as `a(...)` for several different settings, and it picks the alert style through an equally cryptic constant. This makes the request setup hard to read and review. The code should use the library's descriptive names, with no change in behaviour.

Today the request chain calls `a` several times, each with a different argument: the `X-API-KEY` header taken from `R.string.api_key_value`, `params`, `url`, the `30000` timeout and `progressDialog`. `type(String.class)` and `auth(auth)` sit in the middle of the same chain. `setLoadingVisible` also calls `request.a(loadingVisible)` when loading is hidden. The connection-problem message passes `i.a_3` as its style. Nothing tells a reader which setter each `a` call is.

I will rename each call to the method it really is: `header`, `params`, `url`, `timeout` and `progress`. I will also pass `Style.ALERT` from the Crouton package, and swap the import to match. I keep the arguments and their order exactly as they are, so the header value, the 30000 timeout and the progress handling stay the same. I rename directly rather than adding local helper wrappers, because the descriptive names already say what each call does.

Other callers need the same treatment: the `AQuery` `id(...).getEditText()` lookups, the alert style passed to `MessagePresenter`, and the switch from `execute()`/`a()` to `send()`. The `send()` change means I still need to confirm that this class exposes `send()`. A test should pin down four things: the API key header, the 30000 timeout, progress being turned off when loading is hidden, and the alert style on the connection-problem path.